The egg service still depends on the old agent-mode singleton from the common data API and on the old service parameter type used by its start callback. Both have been superseded by project-wide equivalents in the service protocol and core service packages. EggService should build against and use the current agent manager and service config type, so it stays consistent with the other services and no longer holds the project to the outdated APIs.

Right now EggService imports AgentMode from com.common.data.net.api and asks AgentMode.getInstance().isMameAgent() in onRoomJoinSuccess. When that is true it logs and returns early, so room joins never reach the egg manager in mame agent mode. Its onStart override takes a ServiceParams varargs array and passes it straight to super.onStart. The agent check and the start signature have both moved elsewhere: the check to AgentManager in com.talmero.pcgo.service.protocol, and the start argument type to ServiceConfig in com.dalvenix.core.service. The parent ServiceWrapper probably declares onStart with ServiceConfig now, so this override has to match or it no longer overrides anything.

The fix is a direct swap. I replace both imports and call AgentManager.getInstance().isMameAgent() with the same early return and log message, and I change the onStart parameter type to ServiceConfig. I keep the parameter name and the super call the same so the order of start work stays as it is. The comment there explains that push and room paths depend on onStart having set up mEggMgr and mEggSession, and that still holds. I am not adding an adapter around the old AgentMode, because the aim is to stop depending on it.

I still need to check that AgentManager.isMameAgent() has the same meaning and is set up before room events arrive. If it reads false where AgentMode read true, joins would reach the egg manager. A test should confirm that onRoomJoinSuccess returns early when the agent manager reports mame agent mode and continues otherwise, and that onStart still runs through super.